When the server answers a complaint, a suggestion or the feedback-history request with a reply the app cannot read, the screens should behave as if the request had failed. Today they may stay busy or blocked. The complaint and advice pages should release the user, and the history page should end its loading state and show its refresh view so the user can retry.

The feedback screens send requests to "users/complaint" and "users/myFeedBack". As I understand the handlers, they deal with a clean failure but probably assume that any successful response holds readable JSON. If the body cannot be parsed, the parse probably throws before the handler reaches the point where it dismisses the loading state. The screen then stays blocked. I want an unparseable reply to go down the same path as a failed request. I'd rather not patch each parse site with its own catch, because the same gap shows up in other flows such as editPassword and the profile. A shared rule is better. Which response handling that means still needs a look.

The test drives the whole path. The backend breaks replies for both endpoints. It submits a complaint and then a suggestion from PersonActivity and checks that nothing is left blocked after each. It then opens HistoryActivity from the text_right button, waits until it is unblocked, and asserts that refresh_linear is shown. That last check fixes the requirement that a broken history reply ends in the visible retry view, not an empty list or a frozen spinner.